The movie details collections tab should keep listing a movie's collections now that the view model's collections state holds more than the plain list. When that state is empty or has nothing usable, the tab should show an empty list rather than fail.

Right now MovieDetailsCollectionsFragment hands `uiState.collections` straight to `collectionsAdapter?.items`. That no longer fits: the collections value is now nullable and carries the list in its `first` part, probably as a pair. So the fragment has to pull the list out itself. The adapter wants a plain `List<MovieCollection>`, which means importing that type here.

I'll take `collections?.first`, do a safe cast to `List<MovieCollection>` and fall back with `orEmpty()`. A null state, or a first part that isn't a list, then clears the adapter instead of crashing or leaving old rows on screen. The cast is unchecked on the element type, so the list's contents are trusted as they come. A test should check that a null collections state gives an empty adapter. It should also check that a state whose first part is a list of collections shows exactly those items. The parent-movie collector and the refresh hook stay as they are.